Clicking an item that has item meta but no display name, such as plain TNT in a player's own inventory, runs into the plugin's click handling, which expects a named item. Such clicks should be ignored and left uncancelled, just as clicks on items without meta already are.

The click handler in Main has an early return that fires only when the clicked item's getItemMeta() is null. Further on, the logic probably reads the display name to work out whether the click targets a menu or hat entry. An ordinary item can carry meta without a display name, so such a click slips past the guard. What happens next, whether an error or a wrong match, I still need to check. Adding a hasDisplayName() check to the same early return is the simplest fix. It keeps every later step working only with named items, and it avoids a null check around each use of the name.

In MainTest, clicksThatChangeNothing should pin this down. The player gets TNT in slot 5, and the slot listing should show it as TNT "null". After opening the hats menu, a click on slot 5 with the own option, which is probably the player's own inventory, should log "click not cancelled" with nothing else changing.